The swipe call model classes, SwipeCallMsg and SwipeCallDetail, have been moved into a different package, and several of their members have new names. The call detail screen still refers to the old package and the old field names, so it no longer builds. Update the screen to use the moved classes. It must behave exactly as before: the sex icon, the distance label, the accept button states, the accept request and the result returned to the message list all stay the same. Only the names it reads from change.

Today SwipeCallDetailActivity imports SwipeCallDetail and SwipeCallMsg from the swipe photo package and reads fields such as callId, sex, distance, state, callFlag and sourceId from the call message. Those classes now live in a different package, and the sibling screens are being pointed at it too. The message list builds the message with fromMap and load instead of create and parse. The photo editor reads path and count instead of imagePath and index. The detail screen has to follow, or the project will not compile.

The field mapping I am working from is: callId becomes recordCode, sex becomes level, distance becomes flag, state becomes handleState, callFlag becomes mode, and sourceId becomes peerCode. Some of these new names are unclear for what they hold. "level" now drives the man and woman icons, and "flag" holds the distance in metres. I still need to check in the model class that each of these fields carries the same value and type as its old counterpart. A silent mismatch there would compile fine and show wrong data.

I could leave thin wrapper classes or getters under the old package and names so this screen needs no edits. I am not doing that. The other screens already reference the moved package directly, and a second set of names for the same data would drift. The change here stays a straight rename at each use. Every condition, constant, request key and UI string stays as it is.

The behaviour I must keep is this. loadSealDay still sends the record identifier under key -32750. The sex icon still shows the man drawable for 1 and the woman drawable for 2; for other values the else branch runs as before. The distance is still pushed through the float divide-and-multiply cast, raised to at least 10, and printed as the value over 1000.0f followed by "km". The button is still enabled with "接受招呼" only for state 0, disabled with "已接受" for 1, and handled by the other branch otherwise. acceptCall still puts the sender under 48 and the mode under 778. It still prefers a non-zero peerCode for key 691 and falls back to recordCode. finishWithResult still returns the message under "intent_swipe_call_msg_detail" only when the state is no longer 0. The comments around the distance and acceptance logic mention the old names in places, so I am updating the one that names sourceId and callId to match.

Other callers also need a look. Anything that starts this activity or reads the returned extra must cast to the class from the new package. If the type differs from the old one, the extra would probably fail to cast at runtime. The same applies to any adapter or helper that still imports the old SwipeCallDetail. A project-wide search for the old package and field names should catch the rest.

A test should pin down that a message with a non-zero peerCode sends that value under 691, and one with peerCode 0 sends recordCode. Key 778 should carry mode, and -32750 should carry recordCode. It should check the distance label for a value such as 1234 and for 0, which should show as 0.01km. It should cover the button text and enabled state for handleState 0, 1 and another value, and confirm that a result is set only when handleState is non-zero.